On the rewards home screen, some views send their clicks through the shared FragmentClickListener under index 3. Nothing handles that index today, so those taps do nothing. Each such tap should reach the rewards home fragment so its action actually runs.

FragmentClickListener switches on an integer id and casts target to the fragment type it expects. It handles case 5 for StoreSearchFragment, along with other indexes, but has no case 3. The rewards home is being wired up now, and that wiring builds listeners with id 3 and the fragment as target. Without a matching branch, the click probably falls through to the code after the switch or to nothing, and the tap is lost. I'll add case 3. It casts target to RewardsHomeFragment, calls the static RewardsHomeFragment.handleClick with the view, and returns early, the same shape as the StoreSearchFragment branch.

I'm keeping the dispatch as a static call rather than a new listener class so it matches the existing pattern. NavigationClickListener and UiClickListener get similar cases for the other rewards home entry points. The cast assumes every id-3 listener is built with a RewardsHomeFragment target, and I still need to check the construction sites. handleClick has to exist in RewardsHomeFragment. A test should pin down that a listener with id 3 forwards the view to handleClick and leaves case 5 unchanged.